The popup screens call actor positioning through opaque method names like `s0` and `r0`. This makes the animation setup in the victory/defeat popup hard to read and maintain. The positioning calls should use readable names that say they set the vertical position.

In the victory popup's show animation, the title, replay button and (on victory) next button are each placed with `s0(value, 4)` before their actions run. The title is placed at `height` and the buttons at 0, each with the second argument 4. Judging by the follow-up `moveToAligned` on the title, these calls set a Y coordinate with an alignment. The name `s0` says none of that, and the one-argument `r0` used elsewhere, for example on `background` in the language popup, is just as opaque. I'm renaming both to `setY`: one overload takes only a y value, the other takes a y value and an alignment.

This is a pure rename. The arguments, the delays, the bounce interpolation and the `victory` branch stay untouched, so the animations should behave the same. Other call sites of `s0` and `r0` across the popup screens need the same treatment, and I still need to check the actor class itself. Other odd names here, such as `o()`, `K(1)` and `L()`, are out of scope for now. A quick check is that the title still drops in from the top and the buttons still scale in.